The lazy view-model fields in LimiterActivity have names that do not match what they hold. `inputViewModel` actually holds an AppConfigViewModel, `vpnStateViewModel` holds the TextsViewModel, and `viewModel` holds the DeviceInfoViewModel. MainActivity and WebViewActivity are being moved to one naming scheme based on what each view model is. Under that scheme, the same view model should carry the same name in every activity. The goal is that someone reading onCreate can tell which model is being bound or loaded without looking up each field's type. Behaviour must stay exactly as it is.

LimiterActivity holds three lazy view-model fields, built with ViewModelLazy indices 0, 1 and 2. onCreate uses them as follows:
- `viewModel` is cast to DeviceInfoViewModel, and its `deviceModelText` is observed.
- `inputViewModel` is cast to AppConfigViewModel. It is stored on the ActivityCheckuserBinding through the inlined setter, which ORs dirty flag 8, notifies property 1 and requests a rebind.
- `vpnStateViewModel` is cast to TextsViewModel. It is passed to setSettingsViewModel and then to TextLoadCoroutine.

There is also a local called `inputViewModel` that shadows the field of the same name, so `this.` is needed to tell them apart. None of these names says what the object is. "vpnState" is especially misleading for a texts model.

The sibling activities are taking a role-based scheme:
- `configViewModelLazy` for the AppConfigViewModel
- `textViewModelLazy` for the TextsViewModel
- `mainViewModelLazy` for the DeviceInfoViewModel
- `serverViewModelLazy` in MainActivity

I'll apply the same names here: indices 0, 1 and 2 become `configViewModelLazy`, `textViewModelLazy` and `mainViewModelLazy`. The `Lazy` suffix keeps each field distinct from the value it produces. That lets me rename the local to `configViewModel` with no shadowing. I could drop the suffix and keep relying on `this.`, but that is the same readability problem I'm trying to remove. I'll also leave the ViewModelLazy indices and the Lazies.lazy mode argument alone, since they decide which model gets created and changing them is outside a rename.

Edge cases are few, because this is a pure rename. The inlined binding setter must still write to `checkuserBinding.appConfigViewModel`, set `dirtyFlags |= 8L` and call notifyPropertyChanged(1), all unchanged. The `texts` local and the `key` fallback to an empty string when `Credentials.userId` is null also stay as they are. The fields are public, so anything outside the class that reads `inputViewModel`, `vpnStateViewModel` or `viewModel` on this activity would break. I still need to search the project for such references. Accessor-style code such as MainActivityLambda is already moving to the new names on MainActivity, but I haven't checked whether anything like it touches LimiterActivity.

A test should check that onCreate still binds the AppConfigViewModel to the checkuser binding and the TextsViewModel as the settings view model. It should also check that it observes `deviceModelText` from the DeviceInfoViewModel, and that it launches both the text and config load coroutines with the user id or an empty string. A compile across the project is the main guard against missed references.